The tutorial in a new game's first battle should hold the field and move on only when the player taps the hotspot it points at. A tap anywhere else should do nothing. One of the battle tutorial's steps upgrades a skill, which spends the battle's only skill point. The skills-page test still assumes that point is unspent when the battle opens, so it has to reflect the new start.

Today the skills-page test enters the first battle and expects one skill point with the hero at level 1. It tries the fourth skill and expects a refusal, because that skill needs hero level 4. It then learns the first skill with the point and checks that the second is refused once no point is left. With the tutorial gating the field, the shared toFirstBattle helper has to walk the battle's tutorial steps: the portrait, the skills tab, a dialog, a skill's upgrade, back to the field, then two dialogs. The upgrade step spends the point on skill 0, so on arrival lv(0) is already 0 and Get_Skill_num is 0.

I'll restate the test's start to match that and keep the refusal of the second skill for lack of a point. The check on the fourth skill's hero-level refusal no longer proves anything. With no point left, it would be refused for lack of a point whatever the level rule says, and the battle gives only one point. So I'm dropping it rather than keeping an assertion that passes for the wrong reason. The header comment changes to match.

The tutorial itself should be pinned down separately. A test should show that a tap off the hotspot leaves the state and isCourseid unchanged, and that a tap on the hotspot advances the step.